The legislator list row loads its photo through a chain of calls on a class whose name and methods are unclear, and its second text line asks the legislator model for a "details" value it no longer provides. Rows should load photos readably and show the legislator's position.

Right now getView loads the photo with t.a(context).a(url).a(R.drawable.default_profilepic).a(photo). That reads as load, placeholder, into, but the names say nothing. It then sets the details text from getDetails(). The Legislator2 model exposes getPosition(), the party label such as "D-NY, District 3", and has no details getter. So this row probably no longer builds. I'll write the image call as Picasso.with(context).load(...).placeholder(...).into(...), the same form I'm using in LegislatorListAdapter and the detail screen, and read getPosition() for the second line.

The try/catch stays as it is. A failure therefore still only prints a stack trace, and the row keeps whatever text a recycled view already had. A test should check that a row shows the name and the position string, and that the default profile picture is requested as the placeholder.